When the image editor is given a different project while the image stays the same, or with no image at all, the thumbnail strip is not rebuilt. It can stay tied to the previous project and keep following its orders, or the strip is left empty when no image is loaded. The strip should always belong to the project on display, even before an image is chosen, and should not follow orders it cannot show. Black-and-white and sepia should keep working as they do now, with the lab order following. The duplicated code behind them and behind crop-mask reshaping should be cleaned up.

Today setImageData sets bNewImage only when the image itself changes. When the project changes, it updates displayedProject, the order display and the print sizes, but it does not mark the thumbnail view for rebuilding. The rebuild code records thumbViewProject and builds an ImageOrderThumbView only when both iData and displayedProject are non-null. So a project switch with the same image leaves a thumb view built for the old project, and that view probably still listens to the old project's order changes. A project with no image gets no thumb view, and the scroll pane has nothing in it.

My fix is to set bNewImage when the project changes, because the thumb view listens to the project and has to be rebuilt with it. I also want a thumb view whenever there is a project, not only when there is an image. With no image the view shows no orders, so following order changes is wasted work. Right after building it in that case, I call displayedProject.removeOrderChangedListener on it. Callers such as the projection window refresh it themselves. The orderChanged call after the rebuild is then guarded by iData != null, so an imageless view is never pushed an order. I need to confirm that the ImageOrderThumbView constructor accepts a null image. I also need to check that it registers itself as a listener, since otherwise the remove call does nothing. Whatever unhooks the previous thumb view before thumbView is reset to null also needs a look, so that a project switch really drops the old project's listener.

toggleBW and toggleSepia are mirror images of each other. I am folding them into one toggleLook(bw) that reads the matching toggle. If that look is being turned on while the other one is active, it first turns the other off, then applies the chosen look, then calls colourChanged. A small setLook sets the flag on the CropSet and, when the project has a lab and there is an order, calls orderBW or orderSepia with the same on/off value. The lab is still asked to drop the other look before adding the new one, as before. One ordering detail changes: when the other look is cleared, its flag is now reset before the lab call instead of after. Someone should check that orderSepia and orderBW do not read those flags.

The crop-reshaping logic in ensureCropperBounds and resetCropSetShape is also a copy of itself. It computes the high-res size, clamps the percentage size to 1.0, calls resetPackageCropSet or resetCropSet, and hands the set to cropSetCropper. I am moving it into reshapeCropSet(c, orientedAR). ensureCropperBounds passes the current set's own aspect ratio and keeps its repaint. resetCropSetShape keeps its calls to ensureCropperBounds, saveCropSet and setCropTypeButtons. Both paths should behave the same as now.

There are other edge cases. toggleLook still returns early without a current crop set or project. In setLook, a missing lab or order only skips the lab call, so the flag is still set. setImageData with a null project already passes null and an empty list to the order display, and the thumb view then stays null.

Tests should cover the following. Switching the editor to another project with the same image rebuilds thumbView for the new project, and order changes on the old project no longer reach it. A project with no image gets a thumb view that is not registered for order changes. Turning black-and-white on while sepia is on clears sepia, and the other way round, with the lab getting the off call before the on call. A crop mask pushed outside the image is still reshaped within it.